The product-list screens (global menu, ranking list, product list page) can only be injected inside the home activity today. Their injector is tied to the home activity's component and always takes the navigator from it. We want to show these same screens inside other activities. There they should get the same app-level dependencies but navigate through the hosting activity's own navigator. Otherwise their navigation goes to the wrong place or cannot be wired at all. Existing use from the home activity must keep behaving exactly as it does now.

Right now ProductListInjectorFactoryProvider holds a HomeActivityComponent. Its factory reads component.appComponent for the analytics manager, network status monitor and view-model factory. It calls component.createPresenterDependencies() each time it injects a navigator into a BaseGlobalMenuFragment, ProductRankingListFragment or ProductListPageFragment. The navigator is the only thing it actually needs from the home component. Everything else comes from AppComponent. That coupling is what stops another activity from reusing this injector.

I'll have the class store an AppComponent and a Provider of Navigator instead of the whole component. I'll add a second constructor that takes those two directly, for other activities. The existing constructor delegates with component.appComponent and a method reference to createPresenterDependencies. The home path therefore keeps calling createPresenterDependencies once per injection, so each fragment still gets its own navigator. A Provider fits better than a single Navigator instance because it keeps that per-injection behaviour. I considered passing a nullable HomeActivityComponent with a separate override, but that would leave a branch at every navigator call site.

The other injectors that assign a navigator from the home component get the same two-constructor shape. These are HomeInjector, Flutter3SingleContainerFragmentInjector, HomeProductListFragmentInjector, ProfileFieldInjector and CheckoutMembersInjector2. In those, the component field becomes null on the new path. So any remaining direct use needs a guard, for example the createInjector() side-effect call in the Flutter injector. Here, the public component field goes away, so anything reading it must be checked. A test should show two things. With the home constructor, each injected fragment gets a fresh navigator from createPresenterDependencies. With the new constructor, the supplied provider's navigator lands in all three fragment types, while the app-level fields are filled unchanged.